The response classes in com.melsanex.net.response still depend on TaskExecutor, HttpResponse2, NetworkService.Listener and the old com.melsanex.network package. The networking layer now uses different types, so these classes need to move onto the current service, base response and listener types to compile and stay consistent.

DirectoryJsonDiscoveryResponse takes a TaskExecutor and a NetworkService.Listener from com.melsanex.network and forwards both to JsonDiscoveryResponse together with the fixed "profilelookup" env. JsonDiscoveryResponse itself is being moved from HttpResponse2 onto Response. The sibling responses (Deluxe, DocAlerts, SessionStart, SessionFinish, DiscoveryZip, JsonBase) are being moved to AbstractNetworkService and NetworkService.UpdateListener from com.melsanex.net as well. So this subclass has to match the new super constructor, or it stops compiling. I keep "profilelookup" and the argument order unchanged so the behaviour stays the same. I only swap the constructor types and rename the parameter to service.

Call sites that build DirectoryJsonDiscoveryResponse probably pass a TaskExecutor today and will need a look. They should pass the AbstractNetworkService instead. Any listener implementations still on the old Listener type need the same change. A test should build the response with a service and listener and check that the "profilelookup" env and the listener reach the superclass.